On a screen wider than the reference width, the player's grid correctly gets more columns, but after its RecyclerView is detached and attached again the column count no longer matches. The count should depend only on the configured span count and the width, so layouts stay consistent.

When the view is attached, the layout manager stores a weak reference to the RecyclerView and calls setSpanCount(computeSpanCount(spanCount)). The later recompute path reads the view's current layout manager, casts it to GridLayoutManager and does the same with spanCount. The trouble is the input. The constructor passes its span count only to super and never records it in the class's own spanCount field. If that field ever holds a value that was already scaled, a second attach scales it again and the columns drift. Even if it is never set at all, the computation does not start from the constructor's value.

I'd keep the constructor's value in a final defaultSpanCount and base every computeSpanCount call on it. That makes the result idempotent no matter how often attach or the recompute path runs. Overwriting spanCount in the constructor would be weaker, because anything that writes the field later breaks it again. The test should run at w640dp and expect 4 columns. It should then remove the grid from its parent, add it back, idle the main looper, and check that the count is still 4.